In the customer data table, the 是/否 service marks shown after each customer's figures are wrong. A customer can be marked as having a service they never bought, or be missing one they did. The marks also do not line up under the right service columns (面部护理, 肩颈舒缓, 身体SPA, 眼部护理). In addition, rows created after the user has scrolled sideways sometimes fail to keep the shared horizontal scroll position. The marks should be correct, in column order, and scrolling should stay in sync.

`compareDifferent` builds the marks by calling `subtractBy` and `intersectBy` on `service` and `userService`. The comparator it passes returns `o1.length - o2.length`, so two service names of the same length count as equal. Two different services with equal-length names get confused, and an entry can land in the wrong set. The fix is to compare the names themselves with `compareTo`, so only equal strings match.

The marks are also emitted by iterating the `ArrayMap`, and that order follows key hashes, not the order of `service`, so the marks land under the wrong columns. I will walk `service` instead and look each name up in the map, emitting only what is present. The existing rule stays: a name already marked "否" keeps that mark even if it also appears in the intersection. Duplicate names in `service` would each emit their mark, which seems acceptable.

The scroll restore for new rows only runs when `pos>0 && offset>0`. Position 0 is valid: the first cell is partly scrolled but still the first visible one, and those rows never get restored. The guard should accept `pos>=0` while still skipping -1, and still require a positive offset.

A test should read the bound cells of specific customer rows after the five figures. It should assert the exact mark sequence, for example 黄女士 as 是/否/否/否 and 刘女士 as 是/否/是/是. That pins both the name comparison and the column order.